The analytics events built by the card list provider fill the wrong fields of AnalyticEvent. The second decoded string goes into eventValue and the third into eventCategory, but these strings are really the event label and the screen name. Reports group and filter these events incorrectly until each string lands in the field that describes it.

Two branches in ItemSourceBase each build a one-element list with a single AnalyticEvent. Each sets eventName from one decoded string. The second decoded string, which depends on the sign of a runtime value (scrollFriction in one branch, zoomControlsTimeout in the other), goes into eventValue. A third decoded string goes into eventCategory. In both branches that third string is built from an expression that probably evaluates to zero plus 52177, so it is probably the same string each time. That fits a screen name rather than a category. The varying string fits a label.

The fix is to rename the named arguments to eventLabel and screenName. The decode calls and their arguments stay exactly as they are, so the strings themselves do not change. I need to confirm that AnalyticEvent's constructor has eventLabel and screenName parameters. I also need to check whether other builders of AnalyticEvent still use the old field names. A test should assert that each event carries the second string as eventLabel and the third as screenName, and leaves eventValue and eventCategory unset.